In the BlurImageService constructor's incremental-change branch, the local array that holds the init$body arguments is called objectArr. The name hides what the array is for and makes the ordering comment harder to follow. Give it a name that says what it holds, and keep behaviour exactly the same.

When incrementalChange is non-null, the constructor dispatches init$args and casts args[0] to an Object array named objectArr. It then calls initFromArgs(args, null), writes this into slot 0 of that array, and passes the array to the init$body dispatch. The comment above says the instance must sit in slot 0 before init$body is dispatched. A generic name like objectArr doesn't show that this array is the argument list for init$body, so the comment and the code don't connect well. I'll rename it to bodyArgs. That ties it to the second dispatch and sets it apart from args, which is the init$args result.

This is only a rename. The order of the steps, the dispatch strings and the null handling stay exactly as they are. CutImageService and PropriedadesFace use the same pattern, so I'll rename the variable there too and keep the three consistent. There is no behaviour to test beyond what already exists. At most, an existing constructor test should still show that init$body gets an array with this in slot 0.